The events feed cannot be narrowed down: users see every camera's events of every kind. They want a filter screen, opened from the feed, where they pick cameras and event kinds and accept. After that the feed should list only the matching events.

The events screens are wired through `EventsScreensModule`. It contributes injectors with `@ContributesAndroidInjector` under `@FragmentScope`, including one for `EditBookmarkFragment`, and binds view models into a map. The filter screen is a new Dagger-injected fragment, `EventsFilterFragment`, which probably gets its view model or repository from the factory. Without its own contributed injector, `AndroidSupportInjection` has no factory for it and would fail at runtime. So I declare it here the same way as the existing fragments, with the same scope, and do not build a separate module for it. Whether it also needs a `@Binds @IntoMap` view model entry depends on what it injects, and I still need to check that.

Alongside this I add the camera and kind list adapters and a shared selection model. The test should open the filter from `selectButton` and choose only "Yard" and "motion". It should then check that the feed rows come back with camera `cam-yard` and kind 1.